Opening a local playlist shows every song in the local library, not just the songs that were added to that playlist. A user who builds a small playlist sees the whole collection when they open it, so playlists are pointless. Querying a playlist's music should return only the tracks joined to that playlist id. A regression test should confirm that unrelated local songs are left out.

In AppLocalDataSource, the playlist-music query walks the MusicJoinPlayList rows for the requested playlist and collects each getMusicId() into listId. Then it ignores that list and runs localMusicDao.queryBuilder().list() with no condition, so every LocalMusic row goes to the subscriber. The join lookup is done correctly, but its result never reaches the final query. The smallest fix is to restrict that query with LocalMusicDao.Properties.Id.in(listId), which reuses the ids already collected. Loading each song separately by id is the other option, but it would be clumsier and cost one query per song. I still need to look at what the method emits when listId is empty, meaning no join rows. Ideally an empty IN yields nothing and the method falls into its existing else branch rather than failing, but I should confirm how the DAO handles that.

The test in AppLocalDataSourceTest should insert two LocalMusic rows and join only the second, "b.mp3", to playlist 5. Then it calls queryPlayListMusic(5L), blocks for the first emission, and asserts that exactly one song comes back with local path "/sdcard/b.mp3". Under the current unfiltered query it gets both songs, so the size assertion catches the bug directly. The test needs the LocalMusic and List imports.